Geodetic references are still handled through the concrete TLcdGeodeticReference class across the view code: in field types, instanceof checks and casts. Any other implementation of the geodetic reference interface is therefore misclassified as non-geodetic, or makes a cast fail. Code should depend on the interface type instead.

In PaintCoordinator, MODEL_REFERENCE is declared as the concrete TLcdGeodeticReference, even though it is only used as a geodetic model reference. Elsewhere the dependence on the concrete class causes real trouble. instanceof tests, such as those in LevelSelector, RenderParams.computeWorldArea, ViewFitter and PointEditHandle3, treat a geodetic reference that is not a TLcdGeodeticReference as projected. Casts in CircleSegment, TypedGeodesicSegment and QuadStrip would throw ClassCastException. I want every consumer to depend on ILcdGeodeticReference and to keep the concrete class only where an instance is constructed.

Here that means widening the field type and importing the interface. The TLcdGeodeticReference import stays because the constructor call still needs it. The same pattern applies to the static and instance fields in RulerController, AbstractSnapper and Object3DMeshBuilder, and to the local variable in LonLatGridModel. Where the casts go through the interface, getDatum() becomes getGeodeticDatum(). A test should use a non-TLcd geodetic reference and check that it gets the geodetic thresholds, the 64800 world area, and ellipsoid interpolation without a cast failure.